When the server sends no content length, the download progress message carries a total of -1, and nothing after the loop ever tells the progress bar how large the file turned out to be. The bar never reaches a finished state. Once the body has been read fully, the bar should show the real size as complete.

Right now DownloadThread takes conn.getContentLength() and sends it unchanged as "total". That value is -1 when the server gives no length. While the loop runs, the thread writes each chunk and sends "read" updates through task.handler once more than 1000 ms have passed. After the loop it sends one more "read" message. With an unknown length, the handler never gets a real total, so it probably can't draw a finished bar.

My fix is to count the bytes written in the loop. After the final read message, and only when contentLength is negative, I send one more message that sets both "total" and "read" to that count, so the bar ends at full. I'm keeping the count in a separate written counter next to totalRead. I'm not reusing totalRead because I haven't checked whether the loop body resets or otherwise touches it, and that needs a look. I'm also updating the comment on contentLength to describe the late total. I still need to confirm that the handler accepts a bundle holding both keys at once. A test should cover a response with no length and check that the last message reports total equal to read, matching the file size. It should also check that a download with a known length gets no extra message.